The file picker's upload code refers to the async HTTP library through short, opaque single-letter types such as `g`, `k` and `l`. It is hard to read, and it breaks against the library's public API. Uploads should use the library's real response-handler and request-handle types. Progress callbacks should keep reporting bytes written and total size to our callback.

Right now FileUploader passes an anonymous `g` to `client.postWithProgress`. It overrides `onProgress(int, int)` and forwards the values to our callback. FilePickerHttpClient declares `postWithProgress` as returning `k`, takes an `l` handler, and delegates to a method called `a`. None of these names says what it is. I'm switching to the library's `JsonHttpResponseHandler`, `RequestHandle`, `ResponseHandlerInterface` and `post`. In that API, `onProgress` takes `long` arguments, so the old int override would no longer override anything and progress would stop arriving.

I'm keeping our callback's int signature and casting down with `(int)`, rather than widening the callback everywhere. The entity is already built with `(int)length`, so int sizes are assumed throughout. I know files over the int range would overflow there anyway. I still need to check the other handler overrides in this class against the library's signatures. A test should check that progress events reach the callback with the correct byte counts during an upload.